When one entry in a prepared-statement batch has a parameter the database refuses to bind, executeBatch throws BatchUpdateException, but the earlier entries seem to stay queued and run on the next executeBatch. A failed batch should leave nothing behind, so later batches run only their own entries.

The existing test covers a batch that fails on a duplicate key. It does not cover an entry whose value the server rejects at bind time, such as a string bound to an integer parameter. In that case the driver probably raises the error while still sending or binding the queued entries, before its batch list is cleared. The earlier, valid entries then stay in that list and are executed with whatever is added next. The batch state should be reset however executeBatch exits, not only after the server reports per-row results.

The test should queue a good row 6 and then the bad entry, and expect BatchUpdateException. It should then queue row 5 alone and check that executeBatch returns exactly one update count of 1. Finally the table should hold 1 through 5 with no row 6. That shows the entry queued before the failure neither ran later nor slipped in during the failed call.